Several places turn a Java class into a Kotlin KClass through project-local wrappers, KotlinReflection.factory and ReflectionSupport.factory. The wanted outcome is that every such lookup goes through the Kotlin standard library's own entry point, so one consistent mechanism resolves view model classes and class-based hashes.

In MainActivity, the KClass for RetainedComponentViewModel comes from KotlinReflection.factory.getOrCreateKotlinClass. Its qualified name then forms the ViewModelProvider key, and a null name is treated as a local or anonymous class. Other files repeat the same pattern for navigation entries, view model resolution and initializer registration. DeleteAllCommand does it through a second wrapper, ReflectionSupport.factory. Keeping local copies of a factory that the Kotlin runtime already provides means two indirections that can drift apart. I'm replacing every call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass rather than keeping either local factory as the shared one.

The retained-model key depends on getQualifiedName, so the qualified name must still be non-null and stable across recreation for the retained view model to be found again. The KClass returned for DeleteAllCommand must still hash consistently with equals. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to search the whole project before doing that. A test should check that a retained view model survives a configuration change. It should also check that two DeleteAllCommand instances share a hash code.